The Dao's station query is named as if it returns station IDs, but callers use it as a full station cursor, for example to feed an adapter and build a playlist. The name should say what the query actually returns. Nearby names are also unclear or misspelled and should read plainly.

`getRadioStationIdsByFilter` returns a `Cursor` built from a `QueryBuilder<RadioStation>` over the station table. Callers treat it as a cursor of stations. `MainActivity.loadStations` hands it to the adapter through `changeCursor` and then to `createStationsPlaylist`. The "Ids" in the name is misleading, so I'm renaming it to `getRadioStationsByFilter`. I'm leaving the signature and the query logic alone. Favourites ordering, genre filtering, the current playing station and the subscribed flag all behave the same. In `getRandomStationId` I'm also renaming the local `cc` to `cursor`, with the same try/finally close and the same -1 fallback when there is no row.

Being a rename, every caller has to follow. That covers `MainActivity` and the `list` helper in `DaoTest`, and probably other call sites that still need a look. While I'm there I'm fixing the misspelled `OnShowSubscribstionDialogEvent` to `OnShowSubscriptionDialogEvent`, which means updating the event class and wherever it's posted. The existing `DaoTest` cases should keep passing unchanged, which pins down that the filtering and ordering didn't move.